The bed search and binding screens (QR code, Wi-Fi search, nearby search, bed bind list) each call the shared request view model through different method and flow names for the same operations: searching beds, binding and selecting a bed, and observing the results. Align this QR code screen with the view model's single consistent API so every entry point goes through the same calls and results.

Right now QrCodeFragment looks beds up with viewModel.searchDevice, binds with viewModel.selectBed(phone, deviceId, bedType), and collects viewModel.searchResult() and viewModel.selectBedResult(), both wrapped in d_2.d with flowWithLifecycle. SearchFragment and NearFragment do the same jobs under yet other names, such as searchDevices/bindDevice or fetchDeviceList/fetchBedsByPhone. The view model is being unified around requestBeds for the search, addBindAndSelect for bind-plus-select, and the searchFlow and selectFlow properties for results. So this fragment has to move to those names, or it will stop compiling once the older members go away.

I'm keeping the change to renames only. The phone still comes from appViewModel().userInfo() with toString, so a missing login still sends "null". The bed type still comes from bedType().value!!.toInt() inside the existing try. The d_2.d wrapping, the lifecycle gating and the parseState/parseStateNullable handling also stay as they are. The results now arrive as properties rather than function calls, so the parentheses go. I should still check that selectFlow emits a nullable payload, since parseStateNullable expects one here. A test should pin down that a scan triggers requestBeds, that confirming a bind calls addBindAndSelect with the same phone, device id and bed type as before, and that results on searchFlow and selectFlow reach the same UI handling.